The downloader ads tests are not isolated from each other. Main screens that other tests leave alive keep listening, so when a test posts a download event, stale screens from earlier tests also react. That makes results depend on test order. Each test in this class should see only its own screens react to posted events, whatever ran before it, and leave nothing behind for later tests.

Today the test class keeps a reference to the MainActivity controller it builds. In the teardown it pauses, stops and destroys that controller before calling Screens.forgetProcessSingletons. This protects later tests from this test's main screen. It does nothing about main screens that other test classes created and never destroyed. Those screens are probably still registered on the default EventBus, so a download posted here reaches them too. Ending screens one at a time cannot fix that, because this class cannot reach controllers held elsewhere.

The broader fix is to cut the shared channel itself. I reset EventBus's private static defaultInstance field to null through reflection, both in setUp (after Screens.freshDownloads) and in the teardown (after forgetProcessSingletons). The next EventBus.getDefault() then builds a bus with no subscribers. The main screen this test starts afterwards registers on the fresh bus, and every earlier subscriber drops out of reach. This makes the stored controller and its teardown unnecessary, so I drop both. The reflection depends on the field name defaultInstance, so an EventBus upgrade could break it. A test should check that a posted download reaches only the current test's main screen.